Booking again from a tracked trip drops the user straight onto the pickup-time screen and keeps none of the trip's addresses. Users want the new booking to start with the trip's destination already filled in. Before anything else they should choose the pickup: either the tracked booking's original pickup or where they are now. Either choice leads on to the booking sheet.

Right now RebookController.rebook only records the booking id and calls showPickUpTime with SelectPickupFromTracking. The tracked booking's from and to addresses are never carried over. RebookController will now fill in pickup and BookingController.destination from the booking and ask the PresentationController for a pickup-choice screen. So this class needs a showPickupChoice entry. The other show functions push fragments by name string. For this one I push create(PickupChoiceFragment::class.java, null) directly, with an import, which lets the compiler check the class reference. The screen needs no use-case arguments because its state lives in the rebook scope. This is probably also why it does not reuse showPickUpTime.

The test should cover the full path from a tracked trip. It clears the form, taps rebook and waits for PickupChoiceFragment to show "King's Cross". It then picks the original pickup and checks that BookingFragment opens with pickup "King's Cross" and destination "Tower of London". Next it presses back to return to the choice screen and tries the current-location option. A booking stage without coordinates probably ends up at 0.0, 0.0, which still needs a look.